JobCategoryArea and the other remote model classes map their JSON keys through an unclear annotation, ve.b_2. That hides how fields bind to API keys and ties the models to an odd type. They should use the standard Gson field-name annotation, with every key mapping unchanged.

JobCategoryArea marks jobCatId, jobCatName, jobCatImageUrl and jobAreas with @b_2, each carrying the key string. Nothing about the name says it is a field-name annotation. The sibling models (JobCategory, ProfileDetail, the response data classes) use the same pattern. I will switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not drop the annotations and rely on field names, because several fields differ from their keys: selected reads isSelected, jobApplyInfo reads applyInfo, and socialLoginPreferences reads otherLoginMethods. Those would silently stop binding.

Other things still need a look. The Gson dependency must be on the classpath. Any remaining users of ve.b_2 must move over too, and only then can that type go. Any ProGuard or R8 rules that keep annotated fields may also need checking. A test should deserialize sample JSON into JobCategoryArea and check the four fields. It should also check that jobAreas stays null when the key is absent, and that JobCategory's selected is still read from isSelected.